There is no coverage for reshaping a line or area that has already been saved. A user should be able to select a saved line, choose "Edit Line", draw a detour, and save, and the same for an area with "Edit Area". The result must update the existing feature and not create a new one. The line's version should go up by one, and the new geometry should match what was drawn. Without this, regressions in shape editing could ship unnoticed.

The drawing tests cover creating features and checking that editors close afterwards. Nothing exercises the path where a saved feature is selected and its geometry is redrawn. I want a test that drives the real UI. It creates a ProposedControlLine by dragging across the screen and saves it. It then creates an UnknownFill area with a closed square drag and saves that too. It captures both records from mapSet() after AppTestSupport.idle().

For the line, I tap on it, press "Edit Line", and drag a detour. The detour starts and ends above the line at y=280 and dips down to y=340. Checking that localID is unchanged and version is exactly line.version + 1 pins down that the edit updates the existing feature rather than adding a new one. To prove the shape actually changed, I convert the screen point (150, 330) to a latitude with map.getProjection() and require some point of the edited line to lie below it. That uses geographic coordinates instead of screen pixels, so it doesn't depend on the zoom level.

For the area, I tap on its right edge at (260, 190), press "Edit Area", and drag a bulge. The bulge leaves the square at (80, 220), goes out past the bottom edge to (160, 330), and comes back in at (240, 220). The localID must stay the same. The area value must grow by more than 10%, which gives tolerance for simplification while still rejecting a no-op. Taps on edges rely on hit-testing, so the coordinates sit on the drawn geometry.